In an isometric field union relation, every floor is padded to the id's full length. The floor files written for these relations should hold each floor's own prefix, padded: for id "110105" with floor lengths 2 and 4, "110000" and "110100". Today the floors do not get that prefix.

When it builds the floor indexes, BIOneFieldUnionRelation assumes a floor's prefix length equals the size of its stored string. It takes both from getColumnSize(i, columns): that value sizes each StringWriteMappedList and also goes into key[i], which the rest of the loop probably uses as the prefix length. For isometric floors, getColumnSize most likely returns the padded length, 6 in the test case. That makes the "prefix" the whole id, so PROVINCE would hold "110105" instead of "110000". Ordinary union relations are fine only because there the two lengths happen to match.

My fix separates the two values. key[i] comes from the floor's own Column length, which pushFloorName records. The list keeps getColumnSize as its string size. I need to check that floorNameList's entries really are Column objects. A test should build an isometric relation with floors 2 and 4 over a 6-character id and read back "110000" and "110100".